The main preferences class already holds everything the profile, auth and session code needs: menu items, default menu item, current profile id, blocked flag, session id and state, device uid, account name, logged-in and auth-mode setters, and the clear helpers. But it doesn't actually fulfil the preference interfaces those modules depend on, so they can't be handed this object. The profile side also expects a PIN-4 availability stream that doesn't exist yet. The class should satisfy those interfaces directly, so modules depend only on their own narrow preference contracts.

Today MainPreferences declares these as plain members. This includes `menuItems`, `defaultMenuItem`, `currentProfileId`, `isUserBlocked`, the setters (`setAccountName`, `setAuthMode`, `setLoggedIn`, `setDeviceUid`, `setUserBlocked`, `setSessionId`, `setSessionState`), `clearUserData`, `clearPinData` and `clearPreferences`. Nothing ties them to IProfilePrefs or the other preference contracts. Consumers of those contracts therefore can't receive this object. IProfilePrefs also asks for `isPin4Available: Subject<Boolean>`, which the class has no counterpart for. I'll mark the matching members `override` and add that subject as a `PublishSubject`, next to the existing `qaPushMessageSubject`. `clearUserData` goes from `open` to `override`, so subclasses can still specialise it.

The awkward part is JVM naming. `currentProfileId` carries `@get:JvmName("getCurrentProfileIdPreference")` so that its getter doesn't collide with the explicit `fun getCurrentProfileId(): Int?`. Once the property overrides an interface member, that annotation can't stay. Kotlin doesn't allow `JvmName` on overriding or open members. The property getter then becomes `getCurrentProfileId()` on the JVM, which clashes with the function. I'm flipping the rename onto the function instead, giving it `@JvmName("getCurrentProfileIdValue")`. Kotlin callers keep calling `getCurrentProfileId()` unchanged.

That choice has a knock-on effect. A function with a `JvmName` can't implement an interface method either. IAnalyticPrefs currently declares `getCurrentProfileId(): Int?`, so it has to drop that method. Its users probably need to read the id some other way, or take IProfilePrefs, and each of them needs a look. Java call sites that use `getCurrentProfileIdPreference()` will break. They should move to the plain property getter, and any Java caller of the function moves to the new JVM name.

The same clash explains why `isTestUser` comes out of IProfilePrefs rather than becoming an override. The property is annotated `@get:JvmName("isTestUserPreference")`. Without that annotation, its getter would be `isTestUser()`. That would collide with the `isTestUser(): Boolean` function that IDomainPrefs and IAnalyticPrefs declare. Keeping the boolean function and leaving the preference object un-overridden is the least disruptive option. The other annotated getters, `sessionState` and `isPersonalAccount`, stay as they are because they aren't overriding anything.

I considered an adapter that wraps MainPreferences per interface and leaves the class untouched. It would avoid every naming problem, but each module would get another forwarding layer that has to stay in sync with the keys. The class already has exactly the right members, so implementing the interfaces directly is simpler. The cost is a couple of JVM-name adjustments and trimming the interface members that can't coexist. Other interfaces are being reshaped alongside this, such as IDomainPrefs gaining `getLoggedIn()` and `isTestUser()`, and IAppRatingPrefs renaming its members. Matching implementations probably need checking wherever those members live.

`isPin4Available` is a `PublishSubject`, so it holds no value. Subscribers only see emissions made after they subscribe, and whoever reads it must not expect a replay. It's created once per instance and isn't reset by `clearUserData`. A test should check that `getCurrentProfileId()` returns what was put into `currentProfileId`. It should check that `clearUserData` empties `menuItems` and `defaultMenuItem` but keeps the session id, as its comment promises. It should check that `setUserBlocked` is visible through `isUserBlocked` at once. It should also check that an instance can be assigned to IProfilePrefs and the other contracts it now implements. The new RemoteApiTest, which uses `setSessionId` on a CorePreferences handed over as network prefs, already relies on part of this wiring.